The patient-query selection definitions build their fields and fragments through two helpers, `l_2` and `m_2`, imported from an `adapter2` package. Their names say nothing, so nobody can tell what a selection entry means without tracing the helper. I want these selection objects, starting with the MireZo query, to use Apollo's own compiled-selection types directly. Every query must still request exactly the same fields, types, nesting and fragments. That makes the selection trees readable and stops the generated query shapes depending on an unclear local wrapper.

`GetPatientMireZoQuerySelections` builds its selection tree out of private lists such as `dobSexFields`, `demographicsFields`, `mireZoDataFields`, `mireZoFields` and `subPatientMireZoFields`. Every field entry is a call to `l_2` with five arguments: a response name, a compiled type (for example `GraphQLString.type.notNull()` or `MireZoRecommendation.type.notNull().list()`), two empty lists, and a fifth list that is either empty or a nested field list. The single inline fragment on `MireZo` comes from `m_2("MireZo", listOf("MireZo"), mireZoRecommendationFields)`. It is unclear what `l_2` and `m_2` do beyond forwarding to something else. The nested lists, however, line up with the compiled field's sub-selections, and the fragment call has the shape of a type condition, its possible types and its selections.

I'm going to replace those calls with Apollo's `CompiledField` and `CompiledFragment`, which the file already nearly depends on through `CompiledSelection`, `notNull` and `list`. `CompiledField` takes one more positional argument than `l_2` does. It goes third, right after the type, and since none of these fields is aliased I pass `null` there. It is probably the alias slot. The two empty lists and the trailing selections list keep their order, so each call maps onto the new one with that one insertion. `CompiledFragment` takes the same three arguments `m_2` did. Calling the library types directly beats renaming or documenting the wrappers, because a wrapper still hides which constructor slot each list fills. With `CompiledField` spelled out, anyone reading the tree can check it against the query document.

Most of the risk is in argument positions. The calls are all positional, so if I put `null` in the wrong place, a nested list could end up in the conditions or arguments slot. The code would still compile whenever the types line up, and the wrong fields would be requested without any error. I'll check every nested case for this: `demographics` with `demographicsDobSexFields` or `dobSexFields`, `recommendations` with `recommendationFields` or `recommendationSelectionFields`, `mireZoData`, the two `subPatients` entries, and `mireZo`. The subtrees that look alike have to stay as separate lists. The doc comments say that editing one of the two recommendation lists leaves the other unchanged, so I won't merge them. Field order inside each list stays the same. The `CodeHelpers.createModelFromLists(RecommendationFieldsSelections.__root, "selections", ...)` entries are a different construction, and I'll leave them alone.

Nullability and list wrapping are already encoded in the type expressions, so I copy those verbatim. The only non-mechanical edit is the extra `null`. While I'm in the file I'll fold the wrapped continuation lines into single lines so each field reads as one entry.

The same helpers show up in the other selection objects: `GetPatientInformationQuerySelections`, `GetPatientInfoForBookingQuerySelections` and `UpdateBookingStateMutationSelections`. They get the same treatment, with each `adapter2.l_2` and `adapter2.m_2` import swapped for the Apollo imports. `UpdateBookingStateMutationSelections` also imports `adapter2.b_2` and `app.compat.u_2`. Those are different helpers and stay as they are. Once the conversion is finished I still need to search the whole project for any remaining uses of `l_2` and `m_2` before deciding whether they can go.

A test should build `GetPatientMireZoQuerySelections`' root selections and check the tree against the expected query shape. That means each field's name, its type including non-null and list wrapping, a null alias, and empty arguments and conditions. It should also confirm that `mireZo` contains a fragment whose type condition and possible types are both `MireZo` and whose children are `score` and `recommendations`. The nested `subPatients` → `mireZoData` → `recommendations` path should come out identical to before. Where the project has a normalized-cache or response-parsing test for these queries, it should still pass unchanged.